Several Robolectric test classes each carry their own copy of the same routine: open a dialog, fill its text fields, press OK, and let the looper idle. These include the search/bookmark tests, the tafsir tests, the history tests and the home-menu tests. The copies differ only in which fields they fill. This duplication makes the tests harder to keep consistent. Dialog filling should come from one shared place in the test utilities.

The shared test helper class `App` already holds helpers such as `menu`, `idle`, `clip` and `row`. Each test class still fills dialogs by hand. `SearchTest.addDialog` and `TafsirTest.goTo` both fetch `ShadowAlertDialog.getLatestAlertDialog()`, set text on `R.id.surano` and `R.id.ayahno`, click `BUTTON_POSITIVE` and call `App.idle()`. `HistoryTest.goTo` does the same with a single field. `HomeMenuTest` calls its own `enter` with one or two id/text pairs.

I'll add a varargs `App.enter(Object...)` that takes alternating field ids and strings. That one shape covers the one-field juz and page dialogs and the two-field sura/ayah dialogs. I prefer it over fixed sura/ayah parameters because those would not fit the single-field cases. The cost is that the pairs are untyped: an odd count or a wrong type fails at runtime with a cast or index error. For test code that is acceptable. I'll get the dialog from `ShadowAlertDialog.getLatestDialog()` and cast it to `AlertDialog`, then idle after the click.

Menu opening stays with the callers, because different screens use different menu items. The old helpers in the other classes go away, callers switch to `App.enter`, and their now-unused imports go too. The existing assertions should stay unchanged: range toasts, empty ayah defaulting to 1, and no activity started on invalid input. Those assertions confirm the shared helper behaves the same as the copies it replaces.